In Assets, the music loader names its parameter imageLocation and uses that name throughout the method, including in the cache-lookup comment. This looks like a copy from the image loader and misleads anyone reading or calling it. The parameter should be named for music so the method reads correctly.

Right now loadMusic takes a String called imageLocation. It uses that string as the key into the shared resources Hashtable, passes it to game.getAudio().createMusic on a cache miss, and logs it. The comment explaining the resources.get check also mentions imageLocation. The behavior is fine. Each location is created once and cached, so callers on different screens share the same Music instance. The only problem is the name, which suggests the path points to an image.

I am renaming the parameter to musicLocation everywhere it appears in the method body and in the comment. Because it is a local rename, callers and the cache keys stay the same, and no other code needs to change. The log call still uses the "IMAGE_LOAD" tag and the "load image" text. I'm leaving those untouched for now, though they probably deserve a music-specific wording later. No new test is needed beyond confirming the method compiles and still returns the cached instance on a second call.